The GPUImage wrapper and a few helper types are reached through one-letter members such as `b`, `c`, `f` and `g`. This makes the edit-image code and its tests hard to read and easy to misuse. These members should get descriptive names, and every caller, including the edit-image tests, should keep working.

Right now GPUImage exposes its renderer as `b`, the filter as `f` and the current bitmap as `g`. Its methods are `c` for setting the image, `b()` for requesting a render and `a(...)` for getting the filtered bitmap. The dialog builder params and the AdRequest builder use similarly cryptic names. I'm renaming these to `renderer`, `filter`, `currentBitmap`, `setImage`, `requestRender`, `getBitmapWithFilterApplied`, `mMessage`, `mCancelable` and `AdRequest.Builder`. The rename is purely mechanical, so behaviour shouldn't change at all. The real risk is a caller that gets missed. Because `b` is both a field and a method, every use of it needs a careful check.

In this test file only two spots touch the wrapper. The filter-click test polls `gpuImage.b.filter` to confirm that the 14th filter effect is active. The sketch test casts `gpuImage.b.filter` to `GpuFilterChain` to read the seek-bar value. Both just need to point at `renderer.filter` instead. The assertions stay exactly the same, and those existing checks on the active filter and the chain's second filter value are what will confirm the rename kept the wiring intact.